On the panic-buy list, tapping the buy button while logged in crashes the app if the product list has not loaded yet or came back empty. A tap on an empty list should do nothing. The purchase check should also go to the shop API over HTTPS instead of plain HTTP.

In the buy button's click handler, logged-out users go to LoginActivity. Every other case falls into the else branch. That branch shows the dialog and builds the BuyingProductCheck request from list.get(0).Id. If the list is still empty because loading hasn't finished or failed, get(0) throws and the app dies. It also leaves MyApplication.showDialog() on screen with nothing to close it. I could check for emptiness inside the branch and show a toast. But making the branch an `else if (!list.isEmpty())` is the smallest fix. It puts the check before showDialog, so no dialog opens for a request that never gets sent.

While editing that request, I'm also switching its URL scheme to https. Other endpoints probably need the same look, since the project may already have moved its base URLs to HTTPS. The test should check two things. First, once rows are loaded, the buy button still starts the check. Second, tapping it before any rows exist neither throws nor leaves a dialog open.